The answer adapter loads question images through an image-loading class whose name and chained calls are unreadable: a one-letter entry point and single-letter methods. Nobody can tell from the code what it does. Opening the preview also goes through an indirect launcher object on ImagePreviewActivity, while other adapters call the launch method directly. The adapter should use the image library's normal, readable API, and open the preview the same way the other adapters do. Behaviour should not change: the image shows with its fallback on error, becomes visible, and opens the preview when tapped.

In AnswerAdapter, three binding paths do the same thing when info.label_img is not empty. Inside context?.let they run a chain on b_2 (t(it).g().F0(url).m(R.mipmap.main_banner).B0(optionIv)). They then make optionIv visible and attach a clickWithInterval handler that calls ImagePreviewActivity.launcher.launchWithTransition(context, optionIv, info.label_img). The chain is unreadable, and I can't confirm from these names alone what each call does.

The related changes elsewhere settle it. ExamAdapter replaces the same b_2 chain with Glide.with(context).asBitmap().load(url).error(placeholder).into(ivImg), and ImagePreviewActivity now loads its image through Glide too. So I read t as with, g as asBitmap, F0 as load, m as error, and B0 as into. I'll apply that same mapping here so every adapter reads alike. I'll keep the null-context guard through context?.let, so a missing context still skips only the image request. The view is still made visible and clickable, as the existing comment says.

For the click, ExamAdapter already calls ImagePreviewActivity.launchWithTransition directly, with no launcher. I'll use the same direct call here. Whether launchWithTransition is a companion member and handles a nullable context needs a look at ImagePreviewActivity. The alternative is to keep a separate launcher holder, but that would leave two routes to one function.

This file only needs the b_2 import swapped for com.bumptech.glide.Glide; the other imports stay. The placeholder resource stays R.mipmap.main_banner, and the GONE branch when there is no image stays as it is. Other files also drop the same unclear imports, and any left anywhere would break the build. A test, or at least a manual check, should confirm three things for each of the three branches. A question with label_img shows optionIv, loads it, and falls back to main_banner on error. Tapping it opens the preview with the URL extra. An empty label_img leaves the view GONE.